Library sync from the track list still can't run. The function that starts it sits in a holding file of parked code because it reaches into TrackListViewModel's private sourceStore and so doesn't compile. I want library sync back in the build, next to loadLikedTracks and runExternalImport, so the track list can start a liked-track sync with or without shuffle.

Right now runLibrarySync lives in the parking file with the other LibrarySyncCoroutine.kt functions that wait on something. It only calls syncStore.sourceStore.runSync(shuffle). It is held back for two reasons named in the header comment: sourceStore is private in TrackListViewModel, and LikedSyncManager.runSync(Boolean) is listed as a dependency. runExternalImport came back by going through a public accessor, uiStateFlow. The view model probably has no such accessor for the sync manager, and adding a forwarding method just for this seems heavier than needed. So I'll make the constructor property sourceStore internal. That keeps it inside the module, and nothing outside the module gets access. runSync(Boolean) on LikedSyncManager still needs a check that it exists and compiles with that signature.

Then I move the function unchanged to the end of LibrarySyncCoroutine.kt after runExternalImport, and delete it from the parking file. I also update the header comment: runLibrarySync is back as of round 29 because sourceStore is internal now. runSyncController, keepProgressAlive and refreshPlayerState stay parked. A test should check that runLibrarySync passes the shuffle flag through to runSync for both true and false.